Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one keeps a reference to the home activity, looks up the navigation host to find the fragment currently on screen, and digs out the bottom tab bar to switch tabs. The copies differ slightly: some are properties, some take the activity as a parameter, one force-unwraps differently. This makes new tests noisy to write and easy to get subtly wrong. The tests should share one way of reaching the home screen, its current fragment and its tab bar.

Today the appointments test holds a `lateinit var home: HomeActivity`, assigned from `signedInHome(email)`. It also has a `current` getter that goes through `supportFragmentManager.findFragmentById(R.id.navigationHost)` and the child fragment manager's `primaryNavigationFragment`. In `openList` it fetches `bnvTabContainer` as a `BottomNavigationView` and sets `selectedItemId`. The map, settings and inbox-push tests repeat the same thing with small variations, and the inbox one passes `home` around as a parameter. The repetition serves no purpose: every one of these tests starts from `signedInHome`, so the base class already knows which activity is current.

I'll move the state into `AppTest`. It gets a `home` that `signedInHome` records, a `navHost`, a nullable `current` fragment and a `bar` for the tab view. Each test then calls `signedInHome(email)` and `bar.selectedItemId = ...` without keeping its own reference. The alternative is a small helper per test, or passing the activity as a parameter as the inbox test does now. That keeps the duplication and the threading noise, so shared state in the base class is simpler.

In this file I drop the local `home` field, the `current` getter, and the now-unused imports of `Fragment`, `HomeActivity` and `BottomNavigationView`. The existing `current?.view?` lookups keep working unchanged because `current` stays nullable. One thing to check is that `signedInHome` actually assigns `home` before returning, or `bar` will throw on an uninitialised lateinit. The other test files need the same trimming. No new test is needed, because the existing appointment list tests should pass unchanged, and that shows the shared accessors match the old local ones.